The main screen gives no way to reach several screens the app already has: settings, real-time speech, the standalone record screen, the more-apps catalogue, and the app-wall list. The app-wall corner icon is in the layout but does nothing when tapped. The installed-apps check behind the wall is also never refreshed when the user comes back to the main screen. I want the main screen to open each of these screens, with the app-wall icon opening the wall list. A recording made on the record screen should load as the current voice file once the user returns to the main screen.

Right now MainActivity wires its record, stop and file buttons plus the floating my-records button through onClick. It defines no options menu, and onResume does nothing beyond calling super. So SettingsActivity, RealTimeActivity, RecordActivity, ActivityCatwiseMore and AppWallListActivity can only be started directly, never from the main screen. The app_wall_icon_btn view exists but has no listener. The wall depends on AppWallUtils flags such as audioRecorderInstalled, and nothing on this screen keeps those current.

The icon is a real view in the layout, and MainActivity already implements View.OnClickListener with a switch on view ids. So I'll register the icon with the same listener and add a case that starts AppWallListActivity. The other four screens are secondary actions, so they belong in an options menu rather than in new buttons. I'll inflate R.menu.main in onCreateOptionsMenu and branch on menu_settings, menu_speech, menu_record_screen and menu_more_apps in onOptionsItemSelected. Any other id falls back to super so the system can handle it. That menu resource and its ids need to exist alongside this work, and the more_apps_category string too. ActivityCatwiseMore reads a "category" extra, so I'll pass it getString(R.string.more_apps_category).

The record screen is the subtle case. RecordActivity takes a "file_name" extra and finishes with a result. I'll build pathFileRecord the same way the in-screen recording does: FileUtils.createFilePath under the storage root's 0VoiceChangerVersion/Records/ folder, with the record_locale prefix and an .mp3 suffix. Then I'll start the screen with startActivityForResult and request code 1. I'm relying on the existing onActivityResult branch for request 1 to load pathFileRecord when the result is RESULT_OK. That handler still needs a look to confirm it uses pathFileRecord exactly this way. I'll leave a comment at the call site so the coupling stays visible. If the user backs out, the record screen deletes its own file, and no load should happen.

For the installed-apps state, calling AppWallUtils.checkInstalledApps(this) in onResume refreshes the flags on first launch and every time the user returns. That covers apps installed while the user was away in the store. Then the corner icon and the wall reflect what is currently installed.

Tests should reach these screens from MainActivity instead of building them directly. Clicking each menu item, or the icon, should start an intent for the expected class. The more-apps intent should carry the category. After setup, the audio recorder flag should be true when that package is installed, with no manual check call. For the record screen, the test should record, stop, and feed the result back to MainActivity. Then main.fileName should equal the Records/Record_1.mp3 path, and that file should hold the recorded tone.